When the settings endpoint sends back a valid reply that lacks the expected array, the splash screen does not handle it the way it handles a server that is down. Such a reply should show one toast and still open the main menu, so the app does not get stuck.

The splash flow fetches settings from MyApplication.serverUrl. A test already covers the server-down case: with settings stored, the user gets a toast and lands on MainActivity. A reply that arrives but has the wrong shape is a separate path. That is, the body parses as JSON but does not contain the settings array. The splash code probably reads that array directly, so a missing array leads to an exception or a silent stall instead of the fallback. I want that case to go through the same fallback as a failed request: show a toast, then continue to the menu using the stored settings. I do not want it treated as a crash or handled quietly.

To test it, I point serverUrl at an endpoint on the fake server that returns a different payload. Replacing "/settings" with "/api/upcomingMatches" gives valid JSON with no settings array. The test should pin down three things: launch yields a next intent, that intent's component is MainActivity, and exactly one toast is shown. The exact count matters because it catches a toast shown twice. The splash activity's parsing still needs a look so the missing-array case joins the existing error path.